The account registration screen no longer builds. It still refers to a strength-bar drawable class that the drawable package no longer provides, and the step that adds the logged-in account screen after registration calls `a(...)` on the fragment transaction, which is not a method the support library offers. Registration should compile again, show the password strength bar with the same three colours, and open the logged-in account screen on the back stack once the account is created.

Right now the register fragment takes three colours from resources: moss for the filled part, aluminium gray for the unfilled part and bright orange for secondary progress. It builds a `StrengthBarDrawable` from them and sets it on the strength bar image. That class no longer resolves. The bar drawable the package now offers is `FractionBarDrawable`, and it probably takes the same three colours in the same order. I still need to check its constructor to be sure the order of filled, unfilled and secondary matches. If it does, switching the import and the construction is enough. The local variable name `strengthDrawable` and the code that updates it from the password validation can stay, though I should confirm that the setters it calls exist on the new class.

The second problem is after registration succeeds. The method pops the back stack and then begins a transaction that calls `fragmentTransaction.a(R.id.subfragmentContainer, targetFragment)`. The name `a` is unclear, and `FragmentTransaction` has no such public method. It should be `add`, which takes the same container id and fragment that the call passes to `a(...)`. `LoginFragment` has the same `a(...)` call for its logged-in screen, so I fix both together to keep them consistent. I use `add` and not `replace` so the behaviour the surrounding code already expects stays as it is.

A test should check that the register fragment inflates with a working strength bar. It should also check that after registration, `LoggedInAccountFragment` sits in `subfragmentContainer` with the back-stack entry named "ACC AccountPending".